The Robolectric UI test helpers cannot tell whether the app has shown a dialog with a particular message. Tests for the profile jobs need to check messages shown to the user, such as error or confirmation dialogs. They also need to wait for these when the message appears after asynchronous work.

Screens already has helpers that walk a view tree and collect every TextView's text. rowTexts does this for RecyclerView rows. There is nothing yet that looks inside dialogs. The new profile tests probably trigger dialogs whose message only appears after background work, so a one-shot check could run too early. I'll add a package-private showsMessage(String) that uses AppTestBase.idleUntil to poll for up to 5000 ms and then returns the final result. The tests decide what to assert.

The check itself loops over ShadowDialog.getShownDialogs(), collects texts from each dialog's decor view with the existing collect, and matches the message exactly with contains. I reuse the text collection rather than read AlertDialog message fields, because that covers any Dialog subclass and custom layouts. The getShownDialogs list probably keeps dialogs after they close, so I also require dialog.isShowing(). A stale dismissed dialog must not count. Tests should pin down a message appearing late, and a dismissed dialog returning false.